Some comments on the reports screen no longer match the code beside them. They write the abnormal check as a call, `isAbnormal()`, though the code reads it as a plain value. One also says a report's bookingId "is passed as reportId" when the PDF viewer route actually takes it as `bookingId`. Maintainers need comments they can trust, so these should describe what the code does.

Three comments in `ReportsScreen` are wrong. The note above `filteredReports` and the one inside the status badge both refer to `isAbnormal()`. The badge code picks `curaRoseLight` or `curaEmeraldLight` from `isAbnormal`, which it reads as a value, not as a call. How the report model declares it probably matches that, but I should still check before relying on it. The comment on the View Report button says the bookingId is passed as reportId. The call right below it builds `PdfViewerRoute(bookingId = rep.bookingId, reportTitle = rep.testName)`, so no parameter named reportId is involved. A reader following that comment would look for a field that the route does not have.

I'll change only the wording. I'll drop the parentheses, and I'll say the bookingId keys the viewer route. The rest of each comment stays as it is: the chip semantics, the note that the badge can read "Completed" for a pending report, and the note that the browser fallback keys on the same id. Renaming anything in code to fit the old comments would be the wrong direction. Behaviour doesn't change, so there is nothing new for a test to pin. The only check needed is that the file still builds.